The hot-content fragment carries some redundant code that lint and the IDE flag as warnings. A message is built with a fully qualified Android class name, although the class's short name is probably already usable in this file. Tag values are prefixed with an empty string even though they are already converted to strings. Inflated views are cast to the type the inflater already returns. I want these spots cleaned up without changing behaviour. Then real warnings are not buried in noise, and these sections are easier to read.

The fragment implements Handler.Callback. In the column-decorate path it builds a message with android.os.Message.obtain(), sets what to MSG_GET_COLUMN_DECORATE and attaches the response as obj. Two request builders loop over tags and put each one under "data_source_tag[i]" with the value "" + String.valueOf(tags.get(i)). Two horizontal-scroller builders, one for videos and one for albums, inflate an item layout and cast the result to View. None of this is wrong, but each piece does redundant work, and the static analysis warnings bury the ones that matter.

For the message, I'll use the short name Message. A fragment that implements handleMessage for Handler.Callback probably already imports android.os.Message. I still need to check the import list. No other class named Message may be imported, because otherwise the short name would resolve to the wrong type and either fail to compile or compile against something unexpected. If the import is missing, I have to add it alongside this cleanup.

The empty-string prefix does nothing, because String.valueOf already returns a String. Removing it leaves the parameter value identical. That includes a null element, since String.valueOf(Object) yields "null" either way. The null-and-empty guard on tags and the loop bounds stay exactly as they are. The (View) cast is redundant because LayoutInflater.inflate already returns View. I'll keep the attachToRoot argument as false, so the inflated item is still added manually with the computed LayoutParams. The width math with CommonUtils.getScreenWidth() and dip2px(10) doesn't change either.

I'm deliberately not touching the loop style or anything else nearby. It's tempting to rewrite i <= tags.size() - 1 as i < tags.size(), or to tidy order_by+"". But I want this to stay a pure no-op cleanup that is easy to review. No runtime behaviour changes, so there's nothing new for a test to pin down. A build that compiles cleanly is the main check, with fewer redundancy warnings on this file. If I want extra assurance, a quick check that the request parameters for a tag list come out as the same "data_source_tag[n]" keys and values as before would confirm the string handling is untouched.